Toasts in the order, onboarding, feedback, wallet and shipping-rule screens go through a separate helper, ToastUtils2, while the app's main toast helper is ToastUtils. This leaves two parallel toast paths. I want every one of these screens to show its messages through the single shared ToastUtils. Then toast behaviour is the same across the app and the duplicate can eventually be retired.

In HiOrderActivity, toasts go through ToastUtils2.show(context, …) in three places. One is the "全部数据已加载完毕" message when load-more returns blank or "[]". Another is the server's "error" text when status is not "1". The third is the message passed to onError. HiOneActivity, RuzhuActivity, IdeaActivity, ShippingRuleActivity and WalletActivity use the same pattern. The fix is a straight swap of the import and each call to ToastUtils.show with the same arguments. No text changes, and no control flow changes: the empty-layout branch, the JSONException catch and the early returns stay as they are. I could wrap or forward ToastUtils2 to ToastUtils instead. That would leave the second class around and keep callers split, so I'd rather repoint the callers directly.

I still need to confirm that ToastUtils.show accepts (Context, String) in the same way. I also need to check whether ToastUtils2 did anything extra, such as showing only one toast at a time, running on the main thread or using a custom layout, because callers would lose that. Other screens probably still import ToastUtils2 and should be swept in the same pass. A check should confirm each message still appears on blank load-more, on a non-"1" status and on a network error.